The storage screens disagree on naming. For the same action, the main menu calls `skipUpdate`, the storage-full screen calls `proceed`, and the status is read through `getUpdateStatus` in some places and `getStatus` in others. The layout coordinates also follow no pattern, and the storage-not-present screen shares `storageTitlePos` with the storage-full screen, so one screen's title cannot be moved without moving the other's. I want each screen to use one consistent set of xlet actions and its own clearly grouped layout positions, so themes can be tuned per screen and a new download-error screen can follow the same pattern.

`MainMenuScreen` is the screen shown when storage is not present. It keeps its `BDLiveXlet` under the name `updater`. Its continue button calls `updater.skipUpdate()`, its try-again button calls `updater.recheckStorage()`, and `repaint` reads `updater.getUpdateStatus()` to show the required size. Meanwhile `StorageInfoScreen` already talks to `xlet`, calling `proceed()` and `getStatus()`. So the same "carry on with the disc" action has two names, and so does "give me the status". Its layout reads `storageSizePos`, `storageMessagePos`, `storageContinuePos` and `storageTryAgainPos`, plus `storageTitlePos`, which `StorageInfoScreen` also uses for its title.

I am settling on one vocabulary on the xlet: `continueDisc()` for skipping the update and carrying on, `checkStorage()` for re-running the storage check, `startUpdate()` for downloading, and `getConfig()` returning the `UpdateStatus`. In this screen, continue maps to `continueDisc()`, try again maps to `checkStorage()`, and `repaint` reads `getConfig().getTotalSize()`. The constructor parameter becomes `xlet` to match the other screens. Whether the base `Menu` field is actually called `xlet` or `updater` still needs a look, because this class and `StorageInfoScreen` have referred to it differently.

For coordinates, I am grouping fields by screen prefix: `storageNotPresentTitle`, `storageNotPresentCard`, `storageNotPresentRequiredSize`, `storageNotPresentContinue` and `storageNotPresentTryAgain` here, with matching `storageFull*` and `updateInfo*` groups elsewhere. I could keep a single shared title position, but splitting it is the point: each screen gets its own title entry, and themes can diverge. This means `ScreenCoordinates` and whatever fills it from theme data must define every new field, and `BDLiveXlet` needs the renamed methods. Any other caller of `skipUpdate`, `recheckStorage`, `proceed`, `getStatus` or `getUpdateStatus` has to move over too, or compilation will catch it. The new download-error screen, with continue and try-again buttons mapped to `continueDisc` and `startUpdate`, follows the same layout.

Behaviour should stay the same apart from names. A test should check three things. First, on this screen, selecting index 0 calls `continueDisc` and index 1 calls `checkStorage`. Second, `repaint` shows the formatted total size. Third, the title, card, label and both buttons are placed from the `storageNotPresent*` coordinates, so moving the storage-full title no longer shifts this one.